The booked-user list's pull-to-refresh and load-more handlers still use the old names for the application's user accessor and the list view's refresh-state setter. The rest of the activity code is moving to `getCurrentUser()` and `setAutoLoad`. This listener should follow the same names so the project stays consistent. Refresh and paging of booked users must behave exactly as they do today.

Right now `BookedUserListListener` reads the user id through `HiApplcation.getInstance().getUser().getId()` in both callbacks. An empty id becomes null, and any other value goes through `Long.valueOf`, which throws on a non-numeric id. Load-more pages with the uid of the last entry in `activity.bookedUsers`, so that list must not be empty. It passes false and a page size of 20. Refresh calls `activity.listView.setRefreshState(true, 3)` in its else branch, then sends a null cursor, true and 20. The sibling listeners (`ActivityListRefreshListener`, `ActionListListener`, `BookActivityListener`) and `ActivityDetailActivity` are switching to `getCurrentUser()`, and the first two also to `setAutoLoad(true, 3)`. This file probably needs the same update to stay in line, and to keep compiling if the old names go away.

This is a pure rename, so I leave the logic alone. The empty-id-to-null conversion, the `Long.valueOf` throw, the cursor choice, the boolean flags, the page size of 20, and the placement of the list-view call inside the same branch all stay as they are. I still need to confirm that `setAutoLoad(true, 3)` means the same thing as the old setter, since the new name suggests it might differ. A test should check that refresh sends a null cursor with true, that load-more sends the last uid with false, and that the user id converts as before.